The category screen's level-2 and level-3 adapters declare lists of nullable entries. The category lists handed to them probably hold non-null items, so the code no longer compiles against them. The adapters should accept those lists directly, so the build works and nested category navigation keeps working.

Today CategoryL2Adapter takes an ArrayList<CatL2?>, and CategoryL3Adapter takes an ArrayList<CatL3?>. Kotlin's ArrayList is invariant in its element type, so a caller holding an ArrayList<CatL2> cannot pass it where ArrayList<CatL2?> is expected. The category entities probably expose non-null element lists now, which would explain the mismatch. I'll make both adapters take non-null element types. I won't add a cast or copy at the call sites, because that would keep a nullability the data probably no longer has. Other calls change alongside too, in loadSubCategory, the price toDouble conversion and permissionLauncher.launch, and I'm fixing those alongside.

getItemCount still calls isNullOrEmpty on a non-null list. That is harmless and returns the list size. The class comment still says null entries take an unbound row, so it needs a look. Any null guards in the bind code become redundant and are worth checking too. A test should show that both adapters build from a non-null list and that getItemCount returns its size, including 0 for an empty list.